We lack a check that XMLRequestSender sends and writes back request text containing characters outside ASCII without corrupting it. A request whose element text has accented or other non-ASCII characters should reach the example Echo pool server and come back unchanged in the replies file. This matters because encoding mistakes are easy to miss when the existing test uses only ASCII.

The existing test in XMLRequestSenderTest starts the example pool server through PoolServerTest.startExample, rewrites the port in the example XMLRequestSender.cfg, and runs XMLRequestSender.main with -r, -c and -o. It then asserts that the output contains "<Echo>\n<Hello/>\n</Echo>". All of that content is plain ASCII, so a charset mismatch on the socket or in the output writer would go unnoticed. I am adding a sibling test that sends "Grüße" inside Hello and asserts that the same text comes back wrapped in Echo. The test uses Files.writeString and Files.readString, which use UTF-8, so the input and the check are pinned to UTF-8 no matter what the platform default is.

Only test code changes here. If the new test fails, that failure is the finding, and the charset handling in the sender or server still needs a look. Because a mis-decoded stream could make the client wait forever, I give the test a 60-second @Timeout and run it in a separate thread, so a hang fails the test instead of stalling the build.